Navigation by path only works for routes in the "arouter" group. Routes under "/goods/", "/main/", "/search/" and "/user/" cannot be found, so screens such as the main activity, the search activity, the login choice screen and the settings screen cannot be opened through the router. All these groups should resolve at startup, as "arouter" already does.

Right now initRouter in Application registers only one group, calling LogisticsCenter.addRouteGroupDynamic with "arouter" and an ARouter$$Group$$arouter instance, and wraps a ReflectiveOperationException in an IllegalStateException. Any build(path).navigation() call whose group is anything other than "arouter" therefore has no route table to look in. LoginDialog is about to navigate to "/user/LoginChoiceActivity", for example, and that would fail. The group classes for main, search and user follow the same shape as the goods group and put "/main/…", "/search/…" and "/user/…" keys into the atlas. I'll register each of them by name, right next to the existing call. This keeps one explicit place where every group gets wired, and it doesn't rely on the router scanning for classes on its own.

The group name I pass has to match the one stored in each RouteMeta ("main", "search", "user", "goods"), or lookups will miss. LoginActivity's openId autowiring depends on its syringe class, and that class still needs a check. A test should confirm that navigating to a path in each group, including "/user/LoginChoiceActivity" and "/search/SearchActivity", resolves to the intended activity class.